The CategoryD fragment adapter (and the other hand-maintained response adapters alongside it) still reaches every scalar adapter through the `Adapters.` holder, such as `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. The Apollo Kotlin API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so the old style is out of step with it and may not compile. I want CategoryD's reading and writing to use that API directly, with the same JSON shape, field names, null handling and child buffering as today.

Today `CategoryDImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and qualifies every scalar read and write through it. In `fromJson`, `reader.selectName(RESPONSE_NAMES)` gives an index. Index 0 reads `id` with `Adapters.NullableAnyAdapter`. Indices 1, 3, 4 and 6 through 9 read string fields with `Adapters.NullableStringAdapter`. `level` uses the nullable int adapter and `existsLowerLevel` the nullable boolean adapter. `children` is read with `Child.obj(true).list().nullable()`. `toJson` mirrors all of this field by field. The nested `Child` adapter reads and writes `__typename` with `Adapters.StringAdapter` and then hands the same JSON object to `CategoryFImpl_ResponseAdapter.CategoryF`.

The need is about API surface, not behaviour. The Apollo API we target offers these adapters as top-level values in the `api` package. The `Adapters` holder is probably no longer there in a usable form, or is at least not the intended entry point. This file already uses the extension style for composition (`obj`, `list`, `nullable`) on `children`, so only the scalar lookups are left in the old style. The sibling adapters are moving the same way. FetchUserMessagesV2Query's `Adapters._nullable(Adapters._list(Adapters._obj(...)))` becomes `obj().list().nullable()`, and ProductB and ProductOffer drop the holder too. Doing CategoryD in the same pass keeps the generated-style adapters consistent.

The approach is mechanical. I remove the `Adapters` import and add explicit imports for exactly the adapters this file uses: `NullableAnyAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter`. Then I drop the `Adapters.` qualifier at each call site. I prefer explicit per-symbol imports over a wildcard on `com.apollographql.apollo3.api`. A wildcard would hide which adapters the file depends on and could pull in names that clash with the fragment's own nested types, such as `Child`. I also considered a local alias object that re-exposes the old names. It would only defer the migration and add indirection, so I reject it.

The important point is that every field keeps the same adapter kind. `id` must stay on the nullable Any adapter, not the non-null `AnyAdapter` that other files import. `__typename` must stay on the non-null `StringAdapter`, so a missing or null typename still fails rather than silently passing through. `level` must not become a non-null `IntAdapter`. Since `IntAdapter` rejects JSON null, that swap would turn a currently accepted null into a parse failure. The `obj(true)` buffering on `children` has to stay as it is on both the read and write side, because `Child.fromJson` rewinds to read the object twice. The write order of names in `toJson` must also remain unchanged.

I still need to check that `nullable` and `obj` are imported further down the header alongside `list`, since `children` relies on them. I should also grep the remaining adapters in the project for any leftover `Adapters.` reference or `_nullable`/`_list`/`_obj` call. One straggler would break the build once the holder is gone.

For tests, compilation is the first gate. Beyond that, a round-trip test on a CategoryD payload should pin down that behaviour is unchanged. All ten scalar fields should survive, with a mix of present values and explicit nulls. Keys absent from the JSON should stay null. `children` should be null in one case and a populated list in another, where each child carries `__typename` plus CategoryF fields, so the rewind path is exercised. A negative case should check that a child missing `__typename` still fails to parse.